When a notification thread arrives with an infinite timeout, the caller's choice about adding threads that are expired or invalid is thrown away, and false is always passed on instead. The blocking receiver should get the caller's actual value, so that expired or invalid threads are handled as the caller asked.

In onNotificationThreadReceivedInternal, an infinite timeout sends the threads straight to blockingNotificationReceiver.onNotificationReceived and returns early, skipping storage and the fallback job. On that path the last argument is the literal false, so whatever the caller passed as addThreadIfExpiredOrInvalid is ignored. The comment even documents this as "always gets false." With a finite timeout, control goes on to the scheduledNotificationReceiver path, and that path probably does honor the flag. That makes behavior depend on the timeout in a way the caller cannot see.

The fix is narrow. I pass addThreadIfExpiredOrInvalid through in place of false and update the comment to match. I am not reworking the early return or routing infinite timeouts through the scheduled path, because skipping storage there is deliberate. A test should call the method with an infinite timeout and the flag set to true, then with it set to false, and check that the blocking receiver gets the same value each time. I still need to check that callers which currently pass true on this path expect the new behavior.